The player's state fields have misleading names. The fraction used for seeking is called `brightness`. The flag for an in-progress volume drag is called `isMuted`. The shared gesture level is called `volumeFloat`, and the resize-mode state is called `volume`. Anyone reading the seek and gesture code is easily misled. These fields should be renamed to match their real roles, with no change in behaviour.

In the seek-completion branch of `BackgroundTask`, the seek happens only when `seeked.n` is set. When it is, the code clears `isSeeking` and calls `player.j` with the value of `brightness` multiplied by `player.A()`. So `brightness` is really the played fraction, and the comment there calls it "the brightness value", which is wrong. After that, whether or not a seek happened, the code clears `isMuted` and `isBrightnessChanging`. `isMuted` is the flag the drag listener sets to TRUE while volume is being dragged, so it means "volume changing", not "muted". I want to rename these fields in `PlayerStateController` itself. Adding alias getters or comments would leave the confusing names in place.

The renames are `brightness` to `playedFraction`, `isMuted` to `isVolumeChanging`, `volumeFloat` to `gestureLevel`, and `volume` to `resizeMode`. Every reader and writer has to move with them. That includes `StateToggleAction`, `BrightnessVolumeDragListener`, `SurfaceHolderCallback` and `SpeedLabelUpdater`, plus the `progress` alias in the constructor. I also need to fix the comments that mention the old names. Behaviour must stay identical, so a test should pin down the existing seek arithmetic: a fraction of 0.25 with a duration of 120000 seeks to 30000. It should also check that both flags are cleared even when no seek occurs.